The view binding classes do not agree on how they look up child views by id. This binding for the hub Wi-Fi credentials screen goes through an in-house `views.ViewLookup` helper. Its siblings use other wrappers, each with a different name and sometimes a different form. Every one of these classes should resolve its children through the standard `androidx.viewbinding` lookup. That way all bindings behave the same way, and each screen stops depending on its own ad hoc helper. What happens when a view is missing, and the cast each field gets, must stay exactly as they are now.

Today `HubWifiCredentialsBinding.bind` resolves each child with `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's type. The lookups run inside a labelled `missingId` block, and the first null breaks out so that no binding is built. The order is `back`, `continueButton`, `headerLabel`, `nameEditText`, `nameLayout`, `nameTextInputLayout`, `passwordEditText`, `passwordTextInputLayout`, `wifiNameButton`. The `contentLayout` field is not looked up at all. It is just `rootView` cast to `ConstraintLayout`. `wifiNameButton` is held as a plain `View` with no cast, so only its absence can fail.

The problem is not in this file's logic but in the mix of helpers across the bindings. This one imports `views.ViewLookup`. Other bindings call `viewlookup.ChildViews.find`, an unclear `c1.a_2.a`, or `ViewBindings.findViewById`. Each one duplicates the same job under a different name. The library `androidx.viewbinding.ViewBindings.findChildViewById` already provides that job with the same `(View, int)` shape these calls use. So I am swapping the import and the call target rather than keeping yet another local wrapper. I am not writing a shared in-house helper either, because that would just add a fifth variant.

The swap keeps every cast, every null check, the lookup order and the `break missingId` exits. That means which id gets reported as missing does not change, and the root-as-`contentLayout` handling stays. I probably need to confirm that the library method returns null for an absent id rather than throwing, because the null checks depend on that. I also need to confirm that it searches only descendants of `rootView`. `contentLayout` never goes through the lookup, so whether it matches the root itself does not matter here. A custom type such as `AnimationButton` still fails on a wrong view type with a ClassCastException, as before. The module also needs the viewbinding dependency, and that still needs a look. After the change, `ViewLookup` may have no callers left. Whether to delete it depends on the remaining usages across the project, which I should check before removing anything.

A test should inflate the layout and assert that `bind` returns a binding whose fields are non-null and are the expected views. Then, for at least one id such as `passwordEditText`, it should remove that view and assert that binding fails and reports that id. A separate case should pin that `wifiNameButton` accepts any `View` subtype.